The tab titles in the Fogy mode bottom sheet come from the shared `CallbackAdapter`, a general shell callback whose role here is unclear. Give this sheet its own clearly named tab-configuration strategy, so its titles are easy to find and can change without touching unrelated screens.

Today `FogyModeFragment` sets a `MultiTypeAdapter` with 3 pages on the view pager, then builds a `TabLayoutMediator` whose configuration callback is `new CallbackAdapter(19, this)`, and attaches it. `CallbackAdapter` looks like a general-purpose adapter that picks its behaviour from an integer code, here 19. So what happens to these tabs is hidden behind a magic number inside a shared class. That makes the tab setup hard to find, and any edit to it risks the other screens that probably share `CallbackAdapter`.

I'll add a dedicated `FogyModeTabStrategy` in `app.shell` and pass it to the mediator with the same arguments, `19` and the fragment. That keeps the constructor shape and behaviour unchanged, so the switch is low-risk. I need to check that the new class reproduces exactly what case 19 did in `CallbackAdapter`. That covers the tab text for all 3 positions and any icons or content descriptions. I also need to see whether case 19 can then be removed from the shared class.

The order stays the same: the adapter is set before the mediator, and `attach()` is called last. A test should open the sheet and assert that there are 3 tabs, each with the expected title, and that selecting a tab switches the pager page.